The dispute screen has several robustness problems. The pickup field briefly shows the "Tip" label text instead of being blank. If the request date can't be parsed, formatting it crashes. Submitting a dispute before the issue-type list has loaded throws instead of asking the user to pick a type. When there is no network, the progress dialog stays on screen forever. Downloading the route image can leak the HTTP connection. Each map load builds a new image loader that is never released. The screen should handle all of these cleanly without crashing or leaking.

Working through the activity, I find the pickup text view is initialised with GetName("Tip"). That is plainly a copy of the lblTip line that follows it. The pickup address is filled in later, so the right placeholder is an empty string, not a translated label. That part is a one-word fix.

In the request-date block, the parse sits in a try whose catch only prints the stack trace. After that, format.format(requestDate) runs no matter what happened. If parsing failed, requestDate is probably still null, and SimpleDateFormat then throws. I'll guard the formatting and setText with a null check. An unparseable date then just leaves the label unset, which beats crashing the screen.

In the submit path, disputeTypeArray is indexed by the spinner position. If the dispute types haven't arrived yet, the array is null and this throws a NullPointerException. Treating a null array as type id 0 sends it through the existing check that disputeTypePos is at most zero. The user sees the "Select_Issue_Type" message, which is exactly what they should see. That reuses the validation rather than adding a separate early return.

The same method checks Support.IsNetworkNotConnected and returns straight away. By that point the progress dialog seems to have been shown already, since the success and error callbacks presumably dismiss it. An early return leaves it spinning. I'll call hideProgressDialog() before returning. That helper should be checked to confirm it tolerates a dialog that isn't showing.

In the download helper's finally block, urlConnection.disconnect() only runs inside the iStream != null branch. A comment there even says the connection is disconnected only when a stream was opened. But the connection can be opened and fail before getInputStream returns, and then it is never released. I'll split the two into independent null checks, close the stream if present and disconnect the connection if present, and drop the comment since it no longer holds. The map loader also calls builder.build() each time it loads the route image. Each build creates a fresh Picasso instance with its own cache and threads, and nothing ever shuts those down. Its listener calls loadStaticMap() on failure, so retries could pile up instances. I'll keep one instance in a routePicasso field, build it lazily the first time, and reuse it. Then I'll call shutdown() in onDestroy next to the pDialog dismissal, inside the existing try so any failure still gets logged. I'm not switching to Picasso.get() or the singleton. The builder is probably customised, for example with the listener, and shutting down the global instance is not allowed. A private instance is the thing that can be safely torn down. One edge case: if the builder setup changes between calls, the cached instance keeps the first configuration. That seems fine here, because the listener is the same each time.

Tests should cover several cases. An unparseable request date should leave txtRequestDate empty without an exception. Submitting with disputeTypeArray null should show the Select_Issue_Type message. Submitting offline should leave no progress dialog showing. Two route loads should reuse one Picasso instance, and destroying the activity should shut it down. A download whose stream fails to open should still disconnect the connection.